The screens in the ui package each declare their own Handler that translates numeric message codes (10, 12, 13, 21, 31, 3) into toasts and view updates. In the message list screen this means every network result goes through a code table before anything happens, and the error toasts are copied across every activity. I want the message screen, like the bank card, withdraw and robbing screens, to react to request results directly where the request is made. The visible behaviour must stay the same: the same failure toasts and network alert, the list refresh, and the "myfragment" update event.

Today MessageActivity holds a Handler whose callback switches on msg.what. Codes 10, 12 and 13 show the "network request failed", server-message and "please log in again" toasts. Code 21 calls setViewData and posts an UpdateEvent("myfragment"). Code 31 resets messages to an empty list, calls setViewData and posts the same event. Code 3 shows the no-network alert through ToastHelper. callNetData and clearAllMessage pass this handler to ServerCallback, and their onSuccess bodies end by sending 21 or 31. The indirection exists only because the OkHttp callback runs off the main thread. The real logic sits in a table of magic numbers far from the request that triggers it.

The shared screens are moving to a ServerCallback built from the activity itself. I take that to mean ServerCallback now shows the 10/12/13 toasts and delivers onSuccess on the UI thread, but I still need to confirm it really does both. Everything below depends on that. If so, this activity can drop its Handler and the Message, Handler and Toast imports, and onSuccess can touch views directly. For callNetData I'll parse the Rows into messages and call setViewData. For clearAllMessage I'll assign a new empty list and call setViewData. I'll turn the connectivity check into an early return that calls ToastHelper.showAlert with the same text, which flattens the nested if/else.

Both success paths used to post the "myfragment" UpdateEvent right after setViewData. I'll move that post to the end of setViewData and stop repeating it at each call site. The other way would be to post the event in both onSuccess bodies, which keeps the duplication I'm trying to remove. The catch: any other caller of setViewData, for example an initial render in onCreate, would now post the event as well. I need to check whether such a call exists and whether an extra refresh of the fragment matters.

In onClick, the ll_save branch currently checks connectivity and either clears or sends code 3. I'll reshape it to: ll_back finishes; otherwise, with no network, show the alert; otherwise clear. This matches the old behaviour only if ll_back and ll_save are the only views wired to this listener. I need to confirm that in initView and the layout before relying on it, because any other clickable view would now trigger a clear.

The remaining edge cases are ones the Handler hid. One is a callback that arrives after the activity has finished. The other is an empty Rows array, which should still show tv_empty through messages.isEmpty(). Moving work into onSuccess keeps the parsing exactly as it is. The other activities in the package get the same treatment in the same pass, since they share the pattern and the ServerCallback constructor change.

A test should check a few things. A successful list response fills the ListView and posts exactly one "myfragment" event. A successful clear empties the list, makes tv_empty visible and posts the event. With no network, both the initial load and a tap on ll_save show the alert and send no request. Error responses still produce the same three toasts, now from ServerCallback. Each of these should happen on the main thread without a crash.